The Dagger factory classes for RequestObjectModule, including the one for SpecialEquipPrefs, refer to Dagger and injection types through unclear short names: an annotation `e_2`, a provider type `c_2`, and a null-check `Preconditions.f`. This makes them hard to read and keeps them from lining up with standard Dagger and javax.inject. They should use the real, readable names so they can be understood and maintained.

The SpecialEquipPrefs factory today carries an `@e_2` annotation imported from `dagger.internal`. It holds its Extras dependency as a `c_2<Extras>` from `app.annotation.meta`, and it wraps the module's result in `Preconditions.f`. The structure of the factory is fine: a module field, one provider field, a constructor, a static `create`, and a static provides method that null-checks the module's return value. Only the names are the problem. Judging by how they are used, `e_2` is the DaggerGenerated marker, `c_2` is `javax.inject.Provider`, and `f` is `checkNotNullFromProvides`.

I am renaming in place rather than adding adapters or aliases, so the file reads like ordinary Dagger output. The same swap runs across the sibling factories: Reference, RentalPaymentPref, PaymentCard, PayloadRequestString, and RateQualifier. In RateQualifier, the odd `u8.e_2` also becomes `org.jetbrains.annotations.Nullable`, and its return value stays unchecked. Call sites that pass `c_2` instances to `create()`, and the other factories not listed here, probably need the same treatment, so I still need to check them. A compile of the component plus a test that `providesSpecialEquipPrefs` throws when the module returns null should pin down the behaviour.